The project's ButterKnife usage is stuck on the old field-binding annotation, which newer ButterKnife releases no longer provide. Other dependencies are moving to AndroidX. The view holders and activities should compile and bind their views exactly as before against the current ButterKnife.

DownLoadListAdapter's ViewHolder binds two fields: a RoundedImageView to R.id.download_imageView and an ImageButton to R.id.ib_delete. Both use ButterKnife's older field annotation, Bind, and the constructor calls ButterKnife.bind on the row view. Newer ButterKnife renamed that annotation to BindView, so once the dependency is bumped, which probably goes with the AndroidX migration, this file stops compiling. The fix is a rename: the import and both field annotations become BindView. The ids, field types and the ButterKnife.bind call stay as they are.

I could drop ButterKnife for plain findViewById or view binding. That is a much bigger rewrite across every adapter, activity, fragment and element that uses it, so I'm keeping the mechanical rename. Other files also import android.support.annotation.Nullable and move to androidx. Any remaining Bind usages elsewhere still need a sweep. A build plus opening the download list to check the icon and delete button are bound covers it.